The filter preview screen can crash with a null pointer in three places. It happens when the user is sent to settings, when the user logs out, or when the save button is re-enabled, if the background service connection or the hint timer has not been set up yet or is already gone. These paths should just skip the missing step and not crash.

Right now, just after controller.performAction(MainSettingActivity.class), FilterPreviewActivity calls serviceBinder4.terminatePendingTransactions(). The onLoggedOut callback calls serviceBinder4.stopNDriveBackupsAndClear(). Both calls sit inside try blocks that catch only RemoteException. If the service has not bound yet or has disconnected, serviceBinder4 is null and the NullPointerException escapes and kills the activity. The same thing happens where the save button is re-enabled: when flickScheduled is false, timer.schedule runs, and timer may be null there, probably because it is created or cancelled elsewhere in the lifecycle.

I'll guard each use with a null check and not catch a wider exception, so real RemoteException handling stays as it is. For the timer, I add the null check to the existing !flickScheduled condition. That means flickScheduled stays unset when the timer is missing, so the hint is simply skipped, not marked as shown. Whether the hint should retry later needs a look. Tests should cover navigating to settings and logging out with no bound binder, and enabling save with a null timer, and check that none of them throws.